Several classes in the conference chat-settings and meeting-control code have opaque or misleading names. Examples are numbered permission items, a bare `isEnabled` hook, a generic `reload` on the view, and an SDK accessor type whose name says nothing about its role. The helper classes are being given descriptive names. The chat-message presenter must follow so the project still builds. The menu it offers, its role handling and its screenshot behaviour must stay exactly as they are.

The presenter builds the chat-permission menu from four items: the first and second numbered items, then `ThirdChatPermissionItem` and `FourthChatPermissionItem`. The last two are being renamed to `PrivateChatOption` and `ForbidAllChatItem`, so I swap the constructors and keep the order, since the view probably depends on position. The type returned by `PrivateSdkApi.getEvvoVexApi()` becomes `PrivateConfController`, so the local in `setChatPermission` changes type. The base-class hook `isEnabled` is renamed `shouldApplyScreenShotPolicy`. I keep the override returning true so screenshot handling is unchanged. The view's `reload` becomes `refresh`, and `refreshMenu` calls that.

`handleSelfRoleChanged` is currently private, so nothing outside the class can dispatch to it. The base hierarchy is probably gaining a protected hook with that name. I turn mine into a protected `@Override` rather than keeping a private duplicate under the same name. That does mean the base may now call it on role changes, so I still need to check it isn't now also triggered from a second path here. Its body stays as it is: null view logged and ignored, host and co-host get the chat-setting title, and other roles get 0 plus a refresh.

Callers elsewhere, such as the notify handler's `resetConfData` and the listener-registry changes, move in step, and nothing should keep the old names. Tests should pin down:
- the menu list order and item types;
- `refreshMenu` calling the view only when it is non-null;
- role changes with a null view;
- the screenshot policy returning true.